The camera screen crashes or misbehaves in several situations. A remote "CHAR" message, or the three-shot burst timer, can fire while the preview surface is gone and the camera object is null, and this crashes the screen. The burst timer keeps running after the screen closes and after the third picture. Saving fails if the picture folder does not exist yet. A failed write leaves the file stream open. The "发送广播" broadcasts that link the app's screens should reach only the app, not any other installed app. The camera screen should stay stable, save its pictures reliably, and keep its messages within the app.

Right now `MessageCome` splits the incoming string on "#". When the first part is "CHAR" it calls `camera.takePicture` without checking the camera. `MyTimerTask.run` does the same on every tick, bumping `mCount` and shooting while it is at or below 3. After that the task keeps ticking and does nothing. `surfaceChanged` calls `camera.getParameters()` directly. `camera` is probably nulled when the surface is destroyed. Any of these paths can then run against null and throw. `onDestroy` unregisters the receiver but leaves `timer` running, so a tick can arrive after the activity is gone. In the picture callback, `folderName` is assumed to exist. `outputStream.close()` is skipped if `write` throws.

For the null camera, I add a guard at each call site and keep the paths alive. A shot that arrives while the surface is gone is simply dropped. In the timer, the null check comes before `mCount++`, so a missed tick does not use up one of the three shots and the burst picks up again once the surface is back. Once `mCount` passes 3, the task calls `cancel()` on itself, so it stops ticking. `onDestroy` also cancels `timer`. I still need to check that `timer` is always set before `onDestroy` can run, because otherwise that call needs its own null check. For saving, `mkdirs()` on `folderName` runs before the `FileOutputStream` opens. The write sits in try/finally so the stream always closes. I keep the checked exception flowing out as it does today rather than swallowing it.

For the broadcasts, every screen sends and registers the same "发送广播" action. A one-file fix would leave the screens out of step, so MainActivity, Activity01 through Activity04, and Camera all get the same permission string. Each one passes it to `sendBroadcast`, and all but Activity01 pass it to `registerReceiver` with a null handler. The permission also has to be declared and requested in the manifest, and that still needs a look. If it is not granted, every screen stops receiving the messages.

A test should deliver "CHAR#x" and run a timer tick with `camera` null, and check that neither throws. It should check that a tick with a null camera leaves `mCount` unchanged. After three shots, the next tick should cancel the task. It should save a picture into a folder that does not exist yet and confirm the file appears. It should also confirm that a broadcast sent without the permission never reaches the registered receiver.